When a photo taken with the camera is added to the picture-and-sound course editor, the new list entry is held in a local called `data`. That name is vague and probably clashes with a `data` already in scope in the enclosing method. The code should compile and read clearly, with insertion behaving exactly as it does now.

After the camera returns, this code builds an `ImageItem` whose path is `mCurrentPhotoFile.getPath()` and wraps it in a `CoursePicSoundItemInfo` named `data`. It then calls `adapter.addData(addItemPosition, data)`. When `addItemPosition == 0` it also calls `notifyDataSetChanged()` so the old first row hides its top add button. The enclosing method is probably a result callback that already has an `Intent data` parameter, so the local either fails to compile or shadows it. I still need to check that. Even if it does neither, the name hides what the object is.

I will rename only the local, to a name that says it is the item info, and update its use in `addData`. Renaming the outer `data` instead would touch a callback signature and every use of it, which is more churn for no gain. Insertion indices, the position-0 full refresh and the existing comments stay as they are. A check should confirm the file builds, and that a photo inserted at position 0 and after some row p lands at the same index as before.